When a game has three or more platforms, tapping buy in the indemnity screen does nothing, because only the zero-, one- and two-platform cases are handled. Games with any number of platforms above one should let the user pick one in the buy dialog.

Right now the `when (list.size)` in `IndemnityActivity` has branches for 0, 1 and 2. With zero it opens `GoodsListActivity` with an empty platId, with one it passes `list[0].id`, and only with exactly two does it show `BuyDialog`. Any list longer than two matches no branch, so the user gets no response. The comment above the `when` says the same thing, naming "two" as the dialog case.

The smallest fix is to turn the `2 ->` branch into `else ->`, so every size above one goes to `BuyDialog`. The dialog already receives the whole `list`, so it probably renders any number of entries, but I still need to check that its layout can show more than two. I'm not adding a separate branch for three or more, because the flow is the same. The comment should read "two or more". A test should check that lists of size two and three both open the dialog, and that sizes 0 and 1 behave as they do now.